The generated Wire message classes, TaskSchedule among them, call helpers through the `Internal` object in `com.squareup.wire.internal`. Recent Wire runtimes expose these helpers as top-level functions in that package, so the code needs updating to match. It should call `sanitize` and `countNonNull` directly, and each class's toString and oneof checks should keep the same output and behavior.

TaskSchedule imports `com.squareup.wire.internal.Internal` and sends every string field in its toString through `Internal.sanitize`. That covers schedule_id, time_of_day, timezone, and day_of_year when it is set. Sibling generated classes do the same with `Internal.sanitize`, and the oneof messages such as GetProductsInfoResponse and ContentRequest use `Internal.countNonNull`. These helpers are probably reached as top-level functions in `com.squareup.wire.internal` now, so I'll import `sanitize` directly and call it unqualified. Where a class needs both helpers, as ContentRequest does, I'll import `countNonNull` as well. I won't keep a local `Internal` shim, because importing the functions directly is what matches the runtime.

The output must not change. The field order, the null checks that leave out unset optional fields, and the prefix, separator and postfix all stay as they are. CreateTaskRequest also passes a list (toolset) to sanitize, so I need to confirm a list overload exists. I'll also sweep the files not shown here for any other `Internal.` references. A test should build a TaskSchedule with strings containing commas or braces, plus some null optional fields, and assert the exact toString output. It should also check that setting two oneof fields still throws IllegalArgumentException.